When the server's reply has no div whose class is exactly contentTitle, VanhanActivity crashes while showing the result, even if the tuvi content is present. It should still show the content and leave the title empty, as the other reading screens should too.

In VanhanActivity, the response HTML is parsed with Jsoup. Then `document.select("div[class=contentTitle]").first()` is passed straight to `elements.html()`. When no such div exists, `first()` returns null, and that call throws before the content is set. The comment above it says the page must contain both divs. I want a missing title to be tolerated. So I guard only that lookup: when `elements` is null, `titleView` gets an empty string; otherwise it gets `Html.fromHtml` of the div, as it does now.

The tuvi lookup stays unguarded and still dereferences `element` directly. I update the comment to say the tuvi div is required and a missing title just leaves the title empty. TuvitrondoiActivity, XemTenActivity, XongdatActivity and DienThoaiActivity have the same pattern and get the same guard. A test should feed HTML with a tuvi div and no contentTitle div, and check that the title is empty and the content is filled.